When a user accepts our permission explanation and then ticks "don't ask again" and denies at the system prompt, the settings offer (ret code 13) should be made exactly once. Anything else sends the game a wrong or repeated result, and it may show the settings prompt twice or never.

The existing tests in PermissionGrantActivityTest cover a first refusal followed by a permanent denial, which offers settings. They do not cover a permanent denial made on the very first system request. In that case the user clicks BUTTON_POSITIVE on our rationale dialog, ticks "don't ask again", and answers PERMISSION_DENIED, so shouldShowRequestPermissionRationale turns false. The grant result handling probably reaches the settings offer along more than one path, or misses it, because the rationale check and the denied result overlap. I need to look at how the activity tells "denied for good" apart from "denied once" before I touch it. I want one decision point, and I want the refused-then-denied path left as it is.

The test should pin down the outcome the game sees, not internal state. So I count log entries under the "INTLSDK" tag that contain "INTLSDK ret code = 13" and require exactly one. A check for at least one would hide a duplicate report. The refusedThenDeniedForGoodOffersSettings test has to keep passing alongside it.